Two playback bugs in the practice recording layout. The loop that polls for the media duration never stops if the view goes away before a duration appears, so it keeps reading bindings on a dead view. The stop event is also reported with the wrong label whenever the user's own recording is stopped. Both should behave correctly.

The duration wait runs in a coroutine launched on GlobalScope on the main dispatcher. After an initial delay it loops forever with while (true), reading binding.imagePlayLayout.duration or binding.play.duration every 200 ms until one is positive. Nothing tied to the view's lifecycle cancels a GlobalScope coroutine. So if the layout is detached while the duration is still zero, for example when a load fails, the loop spins indefinitely and keeps touching the binding. Switching to a proper lifecycle scope would mean changing how the coroutine is launched, which is a bigger change. Instead I make the loop condition !isDetached, so it exits once the view is gone. Whatever follows the loop, which I still need to look at, then runs with duration possibly still zero, and it has to handle that. I also need to confirm that isDetached is set reliably when the view is detached.

In onPlayStop, playCompleteRecord() runs before the tracking call reads playStatus. It probably resets playStatus, which would make the event always report "stopStandard". So I capture playStatus == 1 before calling it and use that saved value. A test should stop the user's own recording and expect "practice_recordingPlay_stopMy". A second test should detach the view while the duration is still zero and check that the polling stops.